The class comment on VgtResourcesFilter is garbled ("representing on Representators"). It also doesn't say that the filter hides the representations file as well as the representers' semantic and generator model files. There is also a misspelled local variable. Both should read clearly, so maintainers understand what the filter hides without reading its logic.

VgtResourcesFilter is a ViewerFilter. For files, select returns false when the file extension is in its list of metadata extensions, so those files are hidden. For a DSemanticDiagram it reads the target and hides the element when there is no target. The class Javadoc describes this badly: "A filter for resources representing on Representators semantic and generator model files" is ungrammatical and leaves out the representations file. I will rewrite it to say the filter hides the representations file and the representers' semantic and generator model files. I assume the representations file's extension is in the extensions list; I still need to check that.

While I'm in the class, I'll rename the local semantiDiagram to semanticDiagram. Its only use is the getTarget call, so this doesn't change behaviour. Neither edit changes logic, so no test is needed. Existing tests of the filter should still pass unchanged.